The test helper that signs up a fresh account waits a fixed 8 seconds after tapping "get started", and again after requesting the user's own info. It then takes whatever activity start came last. That start may not be the one the flow is meant to reach, so tests built on this account are flaky. The helper should wait for the intended screen instead.

Today the sign-up helper in Accounts launches GuideStartActivity, clicks tv_get_started, and calls Host.run(8000). It then reads the uid from AppCache and completes the profile. After setting the location in AppCache and starting UserOpService.startGetOwnUserInfo, it returns Host.run(8000) as the next started intent. Host.run appears to hand back the last start seen while the loop runs. The app fires other starts along the way, so the returned intent, and the moment the helper moves on, depend on timing.

I'll use Host.runUntilStarted and name the expected destination at each step. After sign-in, the new account has no profile yet, so the app should route it to RegisterGenderActivity. Only then are AppCache's account and token reliable. After fetching own info it should land on MainActivity, and that intent is what the helper returns. The 8000 budget stays as the limit, but the waits end once the screen appears. Other tests switch to the same pattern, or to waiting on a condition with Host.runUntil. Callers of this helper should now always receive a MainActivity intent. A test could pin down that the returned component is MainActivity.